Several classes around the top-up history, voucher, vendor-create and server-connection code have been renamed or moved, so references elsewhere no longer compile. TransferHistoryAdapter still points at the old standalone callback that forwards AsyncListDiffer results to the adapter. It needs to use the relocated forwarder so that diffed history lists keep reaching the RecyclerView. Its class comment should name the right class too.

TransferHistoryAdapter builds an AsyncListDiffer for TransactionHistoryItem in its constructor. It passes an AdapterUpdateCallback wrapping `this` as the ListUpdateCallback, and an AsyncDifferConfig built from diffCallback. That callback class lived in the history.list.diff package. It now exists as a nested ListUpdateForwarder inside HistoryListAdapter in the history.adapter package, so the import and the constructor call both have to follow it. The behaviour should stay as it is: the forwarder still takes this adapter, and the config construction does not change. I'll also update the Javadoc, which names the callback class, so it doesn't point readers at a class that no longer exists.

I am not rewriting the adapter to subclass ListAdapter or to drop the differ. That would change how subclasses read the current list, and it goes beyond a rename. I still need to check that ListUpdateForwarder is static or otherwise constructible from outside HistoryListAdapter, and that it accepts a RecyclerView.Adapter. The sibling renames (VoucherState, VendorViewModelFactory.attach, ServerConnector, NumberFormatter.isPhoneNumber) land at the same time. A useful test would submit two lists to a concrete subclass and check that the insert and remove notifications reach the adapter.